PageScrollHandler, the small handler with two modes (forwarding to AppHelpers.pinKeypad, and stepping a selection from drag deltas), still refers to the Kotlin and Compose library types by their full names, while the code around it uses the project's own short type names. Examples are x0.n_2 for the composer and ga.v for the drag total. The class mixes the two naming schemes. In one place it declares a local as x0.f3_2 but casts to a different type. It should use the same type names as its neighbours so it builds and links with them, and its behaviour should stay as it is.

Right now the class implements kotlin.jvm.functions.Function2. Its callback field and constructor parameters are typed as Function0 and Function1, and the fourth parameter of the first constructor is a FocusRequester. Both switch branches return kotlin.Unit.INSTANCE. The drag branch checks its unused argument with Intrinsics.checkNotNullParameter. The same file already uses short names: x0.n_2 for the composer, x0.s_2.K for the changed flags, ga.v for the drag accumulator and f2.a0_2 for the pointer change. Its entry point is already called f, not invoke. So the class is half in one naming scheme and half in the other. The worst spot is `x0.f3_2 selected = (androidx.compose.runtime.MutableState) ...`, where the declared type and the cast do not agree.

The sibling classes SeriesListContent, SeriesDetailContent and AddPlaylistForm are moving to the same scheme. In that scheme fa.a_2, fa.c_2, fa.e_2 and fa.f_2 are the zero-, one-, two- and three-argument function types. x0.a1_2 is the mutable state, x0.f3_2 is the read-only state, q1.z_2 is the focus requester, s9.g0_2.a is the unit value and ga.m_2.f is the null check. I follow that mapping here, so PageScrollHandler implements fa.e_2. I keep the method name f as it is. SeriesDetailContent's three-argument entry point becomes e, which suggests each interface has its own method name. I should still confirm that fa.e_2's single method really is f, or the class will not satisfy the interface. I considered keeping the library names and converting at the call sites instead, but every neighbour is switching, so the narrower fix is to rename here too.

This is a type-only change. The stored fields scrollState, selectedIndex and items stay Object and are cast per mode. The mode 0 branch still passes onSelect, the two function values, the focus requester, threshold, the composer and the changed value from x0.s_2.K(3511) to AppHelpers.pinKeypad. The drag branch still adds the delta to dragTotal.f and resets it to 0.0f after a step. The cast of selectedIndex becomes x0.a1_2 while the local stays x0.f3_2. That only holds if the mutable state type is a subtype of the read-only one, and I need to check that.

Beyond this file, AppHelpers.pinKeypad's parameter types have to match the new argument types, and that still needs a look. Every place that calls either constructor also has to pass the new types, because the first constructor now takes fa.c_2, fa.a_2 and q1.z_2, and the second takes x0.a1_2 and fa.c_2.

A test should pin down that the drag behaviour is unchanged. The inline comment describes the case to use: with threshold 40, drags of 25 and then 15 reach the threshold exactly, move the selection by one step and reset the accumulator. I would also check that both modes return the unit value and that mode 0 still forwards its arguments in the same order.